The selection-handling code in the guideline chart component is hard to read. Every access to the plot's pixel bounds carries an explicit integer cast, and the edge-detection and zoom-type logic uses bare numbers (a 4-pixel distance, and 8 and 4 for the right and left flags) where named constants exist for the same things. Please tidy this so it reads clearly and the numbers come from one place. Moving, resizing, edge picking and snapping must behave exactly as before. Nearby chart code has similar unclear local names and unused locals that should be cleaned up the same way.

Every read of the plot bounds in this component goes through options.getHorizontalPixels() or options.getVerticalPixels(), followed by getMin() or getMax() behind a (Integer) cast. These reads appear in the move check in the mouse handler, in the clamping of x and y while moving, in the four resize cases, and in the snapping of inactive sides to the plot edges. The casts suggest the interval's element type is unknown, but the values are used directly as ints in Math.max and Math.min, in comparisons and in Rectangle fields. The pixel intervals are probably already typed as Interval<Integer>, which makes the casts redundant. I need to confirm that type in the options class before I drop them. If it were a raw or wildcard type, removing the casts would fail to compile rather than quietly change behaviour.

Once I am sure of the type, I can remove the casts without changing what the code does. Auto-unboxing happens in the same places either way. A null bound would throw at the same point with or without the cast, so I add no new failure mode, and I do not need to add null handling as part of this work.

The edge picker starts with dist = 4, and its comment says only edges within 4 pixels count. SELECTION_BOUNDING is already used for the inset of the move test, so a single constant should define how close to an edge a point has to be. Before I swap the literal for the constant, I need to check that SELECTION_BOUNDING really is 4. If it is not, this becomes a behaviour change and the comment and tests have to reflect that. The tie-breaking stays as it is because each later test still uses <=, so bottom still beats all and top still beats left and right.

In ZoomType, the horizontal-side and vertical-side checks both subtract 8 when right() is true, the second also subtracts 4 when left() is true, and they then compare the remainder with 3 or 1. The comment's example of 6 as BOTTOM+LEFT implies LEFT is 4, and the subtraction of 8 for right() implies RIGHT is 8. Replacing the literals with RIGHT and LEFT ties the arithmetic to the flag definitions, so a renumbering cannot silently break it. The comparisons against 3 and 1 stay as they are.

The same kind of cleanup fits the sibling files. In the painter, decimal and decimal2 become horizontalDecimals and verticalDecimals. labelHeight holds a whole Dimension, so it becomes labelSize. The unused previous and dist locals go. In zoomIn, leftDomain and rightRange become domain and range. The loop variable p in the area selection policy becomes entry. None of these touch logic.

For tests, the useful ones check that behaviour is unchanged. A drag that moves the selection should stay clamped within the plot pixels. The comment's example of pixels 10..110 and width 30 should still give an x in 10..80. Resizing from each edge should respect MINIMUM_RECT_SIZE and the plot bounds. Edge detection should still pick the same direction just inside and just outside the threshold, and on ties. The horizontal and vertical checks on ZoomType should return the same results for all sixteen flag combinations. If SELECTION_BOUNDING turns out to be 4, those threshold tests pin down that the pick distance did not move.